The Google Play Games client code in this file is harder to read than it needs to be. It uses bare numeric result codes where Android already defines named constants, it has a redundant cast, and it has throwaway temporaries in the getters. Tidy it up so intent is obvious to readers, keeping behaviour exactly as it is today.

In the activity-result handling for request 9002, the client compares resultCode against -1 and 0. These are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the named constants. The value is unchanged, so connect-on-OK and disconnect-on-cancel behave the same. I'm leaving 10001 as a literal. I'm not certain which named constant it corresponds to in the games library, and guessing wrong would change meaning, so that still needs a look before touching it. The call to createClientBuilder casts activity to Context, which is pointless because an Activity is already a Context. getPlayerId and getPlayerName assign to a local only to return it, so each can return the conditional expression directly while keeping the empty-string fallback when currentPlayer is null.

The same kind of cleanup goes in alongside this elsewhere: dropping StringBuilder wrappers around String.valueOf, adding generics to the row lists, and renaming a capitalised local variable. None of this should alter behaviour. The check is that sign-in still reconnects on OK, disconnects on cancel, and that the getters return "" before onConnected sets a player.